In the check-car and wash-car shop lists, a recycled row's coupon label can keep behaviour from the shop it showed before. A label no longer offering a coupon may still respond to taps, and a claimable coupon may not get its normal look back. Each row should reflect only its own shop's coupon status.

In the CheckCarActivity adapter, getView sets tv_checkcar_coupon according to item.getGetStatus(). Status "2" makes the label visible, sets the text to 获取优惠券 and attaches a click listener that claims the coupon. "3" and "4" show 已领取 and 已使用, and any other value hides the label. ListView reuses row views, so a listener from an earlier "2" row stays on the label when the row is rebound for a "3", "4" or other status. The "2" branch also never sets the background, so anything a later state probably changes there carries back over. I clear the listener with setOnClickListener(null) once before the status branches, rather than in every non-"2" branch, so that no branch, including the hidden case, can miss it. In the "2" branch I set R.drawable.coupon_can_get explicitly.

WashCarActivity binds tv_washcar_coupon the same way and gets the same two changes. The test should take a claimable row, rebind it to a non-claimable shop and assert hasOnClickListeners() is false. It should then rebind it to the claimable shop and assert the background was created from coupon_can_get. It should run for both lists.